In ComposeBlock and a number of sibling function classes, the local that holds the unit value returned from invoke is declared with an opaque, unclear type. These locals should be declared as the standard Kotlin Unit type, so readers and tooling see at a glance that these branches return unit.

In ComposeBlock.invoke, every case returns the same local unit, read from u7a.a and declared as u7a. The comment above the switch in invoke says every case returns that value. The name u7a says nothing, so a reader has to chase it down to learn it is just the unit result. The same pattern shows up across many classes: StateActionTask, PulseDrawer, TagActionFunction, ValidatorFunction and others. Some of them use u7a.a and some use Unit2.INSTANCE.

I am keeping the change narrow. I will declare the local as kotlin.Unit, keep the initializer exactly as it is, and add the import. I will not touch how the value is obtained or what any branch returns. That only compiles if u7a and Unit2 are assignable to kotlin.Unit. Probably they are the same type under another name, but I still need to check that before relying on it. Every file with this pattern needs the same edit for consistency. A test should pin down that each invoke still returns that identical unit instance.